Stopping an IPC transport does not end its queue reader thread. The thread keeps blocking in receive until something throws, and when it does it reports a second, spurious stop with a read error, or one against a queue that doStop already cleared. After stop(), every reader should end promptly, and each transport should report exactly one clean stop.

Today startListening creates a new InputListener thread on each call, and stopListening only nulls the field. The thread loops on receive until an exception occurs. Then it calls fireOnStopped(getIPC(), read error). If doStop has already run, getIPC() may return null, and the listener receives an extra stop carrying an error on top of the clean one doStop reports. Nothing wakes a receive that the queue's close does not interrupt, so the thread can linger indefinitely.

I'll make the field volatile. stopListening will take the current listener, null the field, and interrupt the thread, which ends a blocked receive. When the thread catches an exception, it checks whether inputListener still refers to itself. If it doesn't, doStop stopped it and reports the stop itself, so the thread returns quietly. I'm comparing identity rather than just checking for null, because a later startListening could install a new listener and the old thread must not treat that as its own. The listener also captures its queue at construction, so a genuine read error reports against the right queue even after getIPC() changes. Interrupting is required either way: the reference check alone would leave a blocked thread alive. The test should wait until no thread whose enclosing class is IPCTransport remains, then assert that client and server each saw exactly one stop with a null error.